The meeting details screen shows the subject, day and time, organizer, description and participants, and offers edit (for the organizer), join and delete. There is no way to pass a meeting on to someone else, so users have to copy its address by hand. The top bar's menu button also does nothing when tapped. The screen should offer a share action that sends the meeting's address as plain text through the system share sheet. The menu button should open a small menu whose entry deletes the meeting, just as the delete button does.

Today `MeetingFragment` reads the meeting's address from its arguments and binds the details through a `ListScreenBinding`. It wires edit, join and delete. Delete logs, posts `viewModel.delete()` on the core thread and relies on observing `meetingDeletedEvent` to call `goBack()`. Nothing is wired to a share control, and `binding.menuButton` has no click listener, so tapping it has no effect.

For sharing I want the plain system route. That means an `Intent.ACTION_SEND` with type "text/plain" and the address in `EXTRA_TEXT`, wrapped in `Intent.createChooser` with no title, so the user picks the target app. This screen reuses a generic binding, so the share control is fed through the binding's `setOnMenuClickListener` setter. That name is unclear for a share action, so I'll leave a comment saying the setter drives the share control. The address I share is the same `uri` string taken from the arguments, so nothing has to come back from the core thread first.

For the menu I could use a `PopupMenu` with a menu resource. Instead I'll inflate a small data-bound layout into a focusable `PopupWindow` sized to wrap its content, anchored with `showAsDropDown(binding.menuButton)`. That matches how the rest of this UI binds click listeners through generated bindings. It needs a new `meeting_popup_menu` layout whose binding exposes a click listener. The entry first dismisses the popup, then runs the same delete path as the button: the log line and then `postOnCoreThread(() -> viewModel.delete())`. Because the deletion still surfaces through `meetingDeletedEvent`, the existing observer navigates back in both cases and I don't need a second exit path. The two delete bodies are duplicated; that's acceptable for now. `showMenu` will return the window so a caller can inspect it. I'll also update the class comment to mention share and the menu.

The test should open the details and click the share control. It should then take the next started activity, unwrap the chooser's `EXTRA_INTENT`, and check that its `EXTRA_TEXT` equals the meeting's URI. It should also click `menuButton` and assert that the latest popup window is showing. The existing checks that delete removes the meeting stay in place after these steps.